In the shared-preferences helpers GetValue and the save routine, the local variable holding the value's simple class name is called StrLogTag, though it is never a log tag. It only chooses which typed SharedPreferences call to make. In the two parseIntOrDefault overloads, the substring bounds are named defStart and defEnd, which reads as if they were defaults rather than indices. These names mislead anyone reading or calling the helpers. They should be renamed to say what they hold, with no change in behaviour.

GetValue and the save routine both take the value's getClass().getSimpleName() and switch on it, with cases such as "Integer" and "Boolean". That picks the typed SharedPreferences getter or editor put. The variable is named StrLogTag, which suggests it feeds LogUtils. It doesn't. Calling it typeName says what it is. In parseIntOrDefault, the arguments are passed straight to msg.substring. The "def" prefix clashes with defValue, which really is a default. I'll use beginIndex and endIndex to match String.substring's own terms, which makes it clear that endIndex is exclusive.

I'm keeping this to local and parameter names. A real refactor of the type dispatch, such as switching on instanceof or overloading per type, would change behaviour around subclasses and nulls, and it isn't what's asked. Renaming a parameter does not change the method signature, so callers of parseIntOrDefault don't have to change. Java callers pass arguments by position, so nothing else needs editing. Each renamed variable has to be replaced at every use, meaning both the declaration and the switch in each preference method. Otherwise it won't compile.

The logic stays the same. Exceptions from substring or parseInt are still caught and logged as "parseIntOrDefault:" plus the exception, and defValue is still returned. No new tests are strictly needed. Any existing tests covering GetValue, the save routine and parseIntOrDefault, including out-of-range indices falling back to defValue, should still pass unchanged.